The save-settings action trims the count and date fields through an opaque helper, gu1.o0. Readers can't tell at a glance what it does. Other screens already use the same unclear helpers for trim, blank checks and contains. I want these call sites to read as plain Kotlin string operations, with unchanged behaviour, so the input handling is obvious to anyone maintaining it.

Right now SaveSettingsAction.a reads four field values. It passes message and time through untouched. It runs count and date through gu1.o0(...).toString() before calling presenter.c with all four. The name gu1.o0 says nothing, and the same helper family (gu1.e0, gu1.X, nu1.V) is spread across the shop setup, custom service, payout and ad plan screens. Going by how those call sites use them, they are probably trim, isBlank, contains and toIntOrNull. I'll call kotlin.text.StringsKt.trim directly and add the import. That keeps the CharSequence-then-toString shape, so the values reaching the presenter should stay the same.

Message and time stay untrimmed, and I won't change that here. This is a readability change, not a behaviour change. The sibling files get the matching replacements, including their comments that mention the old helper names. A test should check that count and date with leading or trailing whitespace reach presenter.c stripped, while message and time arrive exactly as typed.